In InviteActivity's setFriendData, the placeholder list passed to the friend list adapter is named "aaa". The name says nothing about what the list holds, which makes the method harder to read. It should get a descriptive name, with behavior left unchanged. This matches similar naming cleanups in the clock screen.

Right now setFriendData builds a raw List named aaa, fills it with the integers 0 through 9, and hands it to InviteFriendAdapter. The RecyclerView then renders those ten placeholder rows through a LinearLayoutManager whose canScrollVertically is overridden. The name aaa is the only problem. Everything else in the method reads fine. I'm renaming it to items, since the list is just the adapter's row data and the local is used only inside this method.

I'm not touching the raw List type or the placeholder loop. Replacing the dummy data with real friend data would change behavior, and adding generics goes beyond a rename; both belong in a separate task. ClockActivity gets the same kind of rename for misleading locals like builder, inviteuser and att. Because this is a local rename, no other code should need to change, and ten rows should still appear. There is no useful test beyond confirming the file compiles and the invite screen still shows its friend list.